The shared preferences helper is imported from different packages across the screens (app.util, v3, prefs), so they don't agree on one class. The first-run flag and other settings should go through a single shared helper, so every screen reads and writes the same preferences.

Right now ClickHandler imports PrefsUtils from app.util, while other screens pull it from v3 or prefs. Case 2 casts the target to AppGuideActivity and clears "FirstAppUser" through guide.context before starting CustomMainActivity with FLAG_ACTIVITY_CLEAR_TOP. I'm consolidating on one util.PrefsUtils that stores everything under one private preferences file. Every caller should point there, rather than keeping per-package copies that could drift apart. The guide now exposes its owning activity as a field named activity instead of context, so the intent and the putBoolean call should use guide.activity. An Activity is a Context, so both calls still type-check.

The other screens' imports change the same way, and the permission screen moves to ContextCompat and ActivityCompat. I still need to check that AppGuideActivity really has an activity field. A test should pin down that tapping through the guide leaves getBoolean("FirstAppUser") false and opens CustomMainActivity.